The song list has several display glitches. The ad row stays blank the first time it is bound and only appears after recycling. When a preview segment ends on its own, the row still looks like it is playing. A failed track load leaves the row stuck. A collapsed row keeps its disk spinning. Each row should always show its real state.

In the ad branch of binding, addView and setVisibility sit inside the block that encloses the `if (parent != null)` check. When that enclosing block is skipped, the adView is never attached and the container stays blank. Only a view that enters that enclosing block gets added. I move both calls after that enclosing block. The view is detached if needed, then always added and shown. The else branch already clears recycled holders, so nothing else there changes.

In playback, the delayed callback that ends a segment calls `player.pause()` directly. That stops the sound but probably leaves `playing` true and the row's controls unchanged. I route it through the holder's `pausePlayback()`, the same path a user pause takes, though I still need to check that it resets `playing` and the UI. The IOException catch only prints the stack trace, so I add `stopPlayback()` to return the row to idle. When a row collapses, it hides addButton and detailLayout but not the diskView animation, so I clear that too. Tests should cover: an ad appearing on first bind, a segment's end resetting the play state, a load failure leaving the row idle, and collapse stopping the disk.